Job progress updates and finish calls, HTTP header lists, and the sort comparator all build their key/value entries with a project-local `pairs.Header` type. That duplicates the standard Kotlin pair type the codebase already depends on, and mixing the two is confusing. Every key/value site should use one common pair type, and job status output must stay exactly the same.

In MediaCallbackHandler, the per-frame progress report builds an array of `pairs.Header` entries: stage, frame, frames, msPerFrame, eta, percent and message. It then passes the array to `job.update`. The percent is `(frame * 0.7 / max(1, of) + 0.12) * 100`, scaled by 10, rounded with `MathKt.roundToInt`, then divided by 10. That spreads the percent across 12 to 82, and that math must not change. `CutoutJob.update` and `finish` take varargs of the pair type and write the first element as the status key. I am changing those signatures to take `kotlin.Pair`, so this caller has to build `kotlin.Pair` instances or it stops compiling.

I could keep `Header` and add an adapter, but that still leaves two pair types side by side. Switching every site is simpler. The other users have to move together: TaskRunnable, CutoutRouter's header array passed to `HeaderMaps.of`, the `SortComparator` default branch reading `getFirst()`, and RecordApi's `error`. `HeaderMaps` and any remaining `Header` imports still need a look. A test should check that an update for frame 50 of 100 stores percent 47.0 and the same keys as before.